Importing an IMS content package gives it a wrong name when the upload carries a client path. The last "/" or "\" is kept as the first character of the name. Also, the content metadata is stored without its LOM location even when one is given. Packages should get clean base names, and the stored metadata should keep the location it was given.

In saveImsContent, the file name is cut with substring(lastIndexOf("/")). The same is done for backslash. That keeps the separator itself, so "dir/course.zip" becomes "/course.zip" rather than "course.zip". Whatever the name feeds later, like the stripped-extension workspace name, probably starts with a stray separator. Starting the substring one character past the separator fixes this. A name that ends in a separator would become empty, which the rest of the method should probably be checked against. In saveImsContentMetadata, saveMetadata(newmetadata) runs before setLomLocation, so the location is set on the object only after it has been saved and never gets persisted. I move the save to after the location is set, and before getMetadataId and the imscontentsmd insert, which still use the same object.

A test should upload a package under a name with forward and backward slashes. It should check the resulting base name and that the imported metadata, read back from the repository, carries its LOM location.